The view bindings for the select-supervision-object and change-password screens use positional field names such as firstButton, secondButton, imageView and thirdInput. These names do not say which view is which, so code can wire up the wrong one. The fields should be named after what each view does, which means following the layout ids.

In SelectSupervisionObjectActivity's init code, the submit button is hidden with secondButton. The toolbar's back image gets a FinishClickListener through imageView, and the back button gets one through firstButton. None of this says which view is the back button and which is submit. RecyclerPageBinding's constructor takes two Buttons in a row, and ToolbarFormBinding's takes two Buttons and then three EditTexts, so swapped arguments still compile. In the password binding, thirdInput actually holds the old password, which shows how misleading the positional names are. I'll rename the fields after the layout ids: btnBack, btnSubmit, ivBack, tvTip, edtOldPassword, edtNewPassword and edtConfirmNewPassword.

I'm keeping the fields and constructors as they are and only renaming them, not adding lookup by id or a different binding mechanism. The activity's own code only needs its three references updated. ChangePasswordActivity, both tests and whatever constructs these bindings also need updating, and each constructor argument order needs checking against the new names. The existing tests already pin down that ivBack and btnBack finish the activity and that btnSubmit is shown only for page type 75.